The fields that hold the on-screen buttons have names that say nothing true about what they are. The pause button is stored as a deck-pile sprite, the pause-menu options as row/column grid slots, the Menu/Continue/Quit buttons as table slots, and the capture, discard, Yes/No and Ok/Continue buttons as table, player and deck sprites. Anyone reading the renderer, the touch handler or the tests has to work out which field is which control. The buttons should be named for what they do, across the game table, input handling and tests, with no change in behaviour.

Right now the renderer draws each control through a field whose name describes a table element. `deckPileSprite` is the pause button drawn every frame next to the stack. In the pause screen the speed choices are `menuButtonRow1Col1..Col3`, the wait-time choices are `menuButtonRow2Col1..Col3`, language is `menuButtonRow3Col1/Col2` and sound is `menuButtonRow4Col1/Col2`. The three buttons at the bottom of that screen, labelled menu, continue and quit, are `leftSlotSprite`, `playerSlotSprite` and `opponentSlotSprite`. The quit dialog uses `tableCardSprite` for Yes and `playerSprite` for No. `tableSprite` is the capture button and `deckSprite` is the Ok/Continue button. None of these names say what is on screen, and the select/deselect switches on `animationSpeed`, `waitTime`, `languageId` and `soundStatus` are hard to check when you must keep a row/column map in your head.

The cause is only naming. I want each field named for its role: speed slow/normal/fast, wait short/normal/long, Italian/English, sound on/off, pause, menu, resume, quit, yes, capture and continue. The mapping follows what the code already does. Speed 18 selects the first column, 12 the second and 4 the third, and the touch handler sets those values. Wait times 500, 1000 and 2000 map to the three wait columns. Language id 1 pairs with "it" and 2 with "en".

One field needs care. `playerSprite` serves two roles: it is No in the dialog, and it is rebuilt every frame as the discard button when `countValidCaptures()` returns 0. Both the renderer and the touch handler press or draw that same object. I could split it into two fields, but that would change which object the dialog and the discard path share. It is a rename, so I keep one field and give it a name that admits both roles: `discardOrNoButton`. `deckSprite` is similar. It is reassigned each frame as the Ok button when `autoPlay` is false, and it is also the continue/next-hand button at game end. "Continue" covers both uses. The comment next to the Ok rebuild names the field, so it has to follow the rename, and so does the comment about the discard button.

Types stay as they are. The option grid stays `SpriteCard`, the action buttons stay `SpriteButton`, and every coordinate, colour and label call is untouched. Only the identifiers change, so draw order, selection state and hit areas should come out identical.

Because these are public fields on the game table, the rename has to land in every user at once. That means the declarations and the constructor code that builds the buttons in the game table class, every `press` call in the touch handler, and the match test that asserts on selection state. Other readers of these fields probably exist too, and a full-project search for each old name is needed before I finish. A leftover reference fails to compile, so the build will catch any I miss.

For tests, the existing match test already taps the fast-speed, 2 s, sound-off and English positions and checks selection. It should now assert `speedFastOption.selected` and `englishOption.selected` with `animationSpeed` still 4. That pins down that the new names point at the same screen positions as the old grid names, which is the mistake most likely to slip in when renaming ten look-alike fields.